The loading-layout interface in the pull-to-refresh library has an unreadable one-letter name, `c`. Callers that customize header labels have to spell it out as `com.handmark.pulltorefresh.library.c`. Give it a descriptive name so fragment code that sets refreshing, pull and release labels stays readable and searchable.

In `TabFollowBottomFragment`, the local holding the result of `mListview.getHeaderLoadingLayout()` is typed as `com.handmark.pulltorefresh.library.c`. The code then calls `setRefreshingLabel`, `setPullLabel` and `setReleaseLabel` on it. The name says nothing about what the type is, so anyone reading the fragment has to open the library to learn it is the loading-layout contract. I'm renaming the interface to `ILoadingLayout` rather than using `var`-style tricks or casting to the concrete `LoadingLayout`. Casting would tie callers to one implementation. Keeping the interface type keeps the fragment on the abstraction.

The rename has to reach every reference to `c`. That means the interface file itself, `LoadingLayout`'s import and `implements` clause, and `FeedListFragment`'s local. The return type of `getHeaderLoadingLayout()` and any other `c` references also need changing; I still need to search for those. Behavior should not change, so the check is a clean compile and a refresh screen that still shows the custom labels.